The audit log store no longer matches the shared data-access layer. The base query class and the audit DAO contract have moved to a new naming scheme, with one set of names for write statements and a single-result lookup now called `findOne`. The other services already follow it. The audit implementation still calls the old names and overrides a `find` method the contract no longer declares. It also takes the current user from its own lookup rather than the application's shared source for the logged-in user's name. Bring it in line so it compiles and records the same user as the rest of the application.

Today the audit service writes rows through `execute(...)` for its insert, its delete by ids, and its delete over a date range with an optional company filter. It fills `usuario` from a `currentUser()` call. It offers a public `findFirst(filters)`, and an overridden `find(List)` that casts the raw list to filters and forwards to it. The base class and the DAO interface have been reworked. In the query runner, the `...2` suffixed methods became `execute`, `queryForObject` and so on. The certificate service now uses `executeUpdate` for insert and delete and `queryOne` for single lookups. So I probably need `executeUpdate` wherever a Query is run for its side effect here.

For the user name I want the same source the rest of the app uses, which I take to be `Roles.getCurrentUserName()`. That way audit rows show the same user that the permission checks see, rather than keeping a local helper that could drift. I'll import it and drop the `currentUser()` call.

On the lookup, the contract now declares `findOne(List<Filter>)`, so I rename `findFirst` and put `@Override` on it. `find(List)` stays as a plain public method that delegates to `findOne`, so any caller still on it keeps working. It no longer carries `@Override`, since the interface seems to have dropped it. That is worth checking before removing the annotation for good. `findOne` keeps its behaviour of calling `findPage` with null orders and page arguments of zero, then returning the first row or null. The row order is therefore still left to the database.

Nothing else about the writes should move. `creacion` is still the insert instant. `fecha` still falls back to that same instant when null. `deleteByIds` still rejects a null or empty list before any delete runs. The range delete only adds the company restriction when the list is non-empty. A test should pin four things. An inserted row carries the current user's name. A null `fecha` is stored equal to `creacion`. An empty id list throws. `findOne` returns null on no match and a row otherwise.